The two-factor settings helper still calls the old config and application-holder accessors: `isExperimentalFeaturesEnabled2()` and `ApplicationHolder.instance.application`. Those accessors no longer exist, so this file won't compile. It needs to be brought in line with the current APIs without changing behaviour.

Right now `isTwoFactorEnabled()` returns true early when the config store's experimental flag is on, whatever the remote value is. The flag is read through an odd `isExperimentalFeaturesEnabled2()` method. The companion object exposes `isTwoFactorEnabled()` and `getFaqUrl()` as functions that build a fresh `TwoFactorSettings` from `ApplicationHolder.instance.application` on every call. Elsewhere in the project callers now use `ApplicationHolder.application` directly, so I'll switch to that. I'll also read the flag as the `isExperimentalFeaturesEnabled` property.

I'm turning the companion helpers into computed properties, `isTwoFactorEnabled` and `faqUrl`, rather than plain vals. A custom getter keeps the current behaviour of building a fresh instance on every access, which the doc comment promises. A stored val would freeze the remote value once. Every call site of `isTwoFactorEnabled()` and `getFaqUrl()` on the companion needs to drop the call syntax, and those still need a look. A test should check that the experimental flag forces true, and that the remote value is read again on each access.